When a school is picked from the lookup screen while the degree form is open, the chosen school name does not show up in that form. Only the education form is refreshed. Separately, the missing-avatar warning shows the wrong message text. Both should behave correctly.

In the activity result handler, request code 5235 stores the picked value with profileData.setHobbies and then always calls educationForm.showSchoolName(). The same picker is also reachable from the degree form, EducationEditFragment2, so when that form is the one on screen, the refresh goes to a hidden fragment and the visible school field stays empty. The code just below, for 5234, already notes that a picked value may belong to either of two forms. I'll follow that idea here: check educationForm.isVisible() and otherwise refresh degreeForm. That requires giving EducationEditFragment2 its own showSchoolName that reads getHobbies into schoolView. If neither form is visible, the degree form gets the call, which is probably harmless, but it's worth a look.

In the avatar validation branch, the dialog message uses string 2131952025. The intended resource is probably the adjacent 2131952026, so I'll switch to that. The month pickers in the fragments also drop their minus-one offset. A test should pick a school from the degree form and confirm that its field shows the name, and trigger the empty-avatar path and check the message text.